DispatchLambda still relies on the project's own functional interfaces. It implements NoArgFunction, and one branch expects its payload to be a ResultConsumer. Callers that hand it standard Kotlin function types or plain java.util.function consumers cannot use it without wrappers. It should work directly with the standard Kotlin and Java types, matching the other lambda helpers.

Right now DispatchLambda extends ArityLambda and implements NoArgFunction. Its switch on kind returns a value per case. In case 16 it casts payload to ResultConsumer and wraps it in a CallbackAdapter with 2. The class comment already warns that the payload's runtime type has to match what the kind casts it to, or a ClassCastException is thrown. So once callers start passing java.util.function.Consumer, that cast has to name Consumer. The same migration is happening in OnboardingContent, which moves from Func2/Func3 to kotlin.jvm.functions.Function2/Function3. The consistent step here is to implement Function0 in place of NoArgFunction and cast case 16 to Consumer, rather than keep bridging adapters between the two families.

CallbackAdapter's constructor probably needs to accept a Consumer now, and that still needs checking. Every place that builds a DispatchLambda with kind 16 must pass a real Consumer, and anything that held the instance as a NoArgFunction must accept Function0. A test should build kind 16 with a Consumer payload and confirm no ClassCastException occurs. It should also confirm the instance is usable wherever a Function0 is expected.